The tools tests now need to run as a premium user with documents on storage, so the premium tools are reachable through the real menus. The only way to fake a store that reports the premium product owned is written inline inside one test in PremiumMenuTest, so it cannot be reused. Other test classes would have to copy that block. I want the setup to be shareable across test classes, with PremiumMenuTest's premium-user test keeping exactly the same behaviour.

Today, storeReportingTheSubscriptionMakesThePremiumUser builds the fake store itself. It makes a Bundle listing the premium product id, read from R.string.billing_premium_id. It wraps that in a dynamic Proxy of IInAppBillingService that answers every call with that Bundle. It attaches the proxy to a Binder and registers the Binder with the shadow application for the store's ComponentName. After that it opens FeatureExplainerBillingActivity and waits for billing_status to become visible. ToolsTest now needs the same state in its @Before, next to grantStorage and the document fixtures.

I could copy the block into ToolsTest, or add a shared base class. Copying would leave two versions that could drift apart. A base class would tie unrelated tests together. TestUtil already holds static fixtures like grantStorage, so the block fits there as one more static method. PremiumMenuTest then calls it in one line. Because the method is static, the proxy's class loader has to come from TestUtil.class rather than getClass(). The product id should still come from the application resources so it stays in step with the app.

Once the block moves, PremiumMenuTest no longer needs its imports of ComponentName, Binder, Bundle, IInAppBillingService, Proxy, ArrayList and Collections. List is still used there. TestUtil gains those imports, except ArrayList, which it already has. ToolsTest also resets BillingHelp before binding, probably because the billing singleton keeps state between tests; I still need to check whether ordering matters. The existing premium test is the check on the move: the status view must still become visible. The reworked ToolsTest cases show whether the shared fixture works from another class.